In the material list, rows for files without a loadable cover sometimes show another file's cover image after scrolling. The row should show only its own file-type icon. Separately, a directory row with no type set crashes when it is bound, and it should not.

In MaterialViewHolder, when checkloadCover says a file has a usable cover, Glide loads fileCommon.cover into the ImageView. Otherwise the code only calls setImageResource with the icon from ConstDef.doctypeIconWithFileName. Because holders are recycled, a Glide request started for an earlier item may still be pending on that view. When it completes, it overwrites the icon with the earlier item's cover. Clearing the view through Glide.with(itemView.context).clear(it) before setting the icon cancels the pending request, so the resource icon stays. I prefer this to adding a placeholder or tagging views, since clear is the standard way to detach Glide from a view.

In the directory branch, getDirFileDesc is called with type!!, which throws when type is null. Passing type ?: 0 avoids the crash. Whether 0 gives a sensible description in getDirFileDesc probably still needs a look. A test should bind a cover item, rebind the same holder to a no-cover item, and assert the icon remains. It should also bind a directory with a null type without crashing.